The parameter names in the check-in contract interface give no hint of what is being passed. The radio-group listener takes `linearLayout` through `linearLayout4`, a generic `textView`, and labels such as `tip` and `serviceText` that don't match the widgets the screen supplies. `setKeyId` calls its argument `getKeyId`, and the card-reading methods use `position` and `keyEdit`. I want descriptive names so that someone reading or implementing the contract can tell which widget or value goes in each slot.

The interface currently works only if you already know the caller. `radioGroupListener` takes fifteen positional arguments, mostly `LinearLayout`, `TextView` and `EditText`, named by type and number. The few meaningful names don't line up with the widgets either. For example, the slot named `tip` is the ninth argument, while a generic `textView` comes sixth. `setKeyId(int getKeyId)` needed a Javadoc line just to explain its own parameter name. `readCardId`'s Javadoc points at `keyEdit`. I'll rename the parameters after what they hold: `passwordLayout`, `onlineCardLayout`, `phoneLayout` and `offlineCardLayout` for the layouts; `tip`, `cardIdText`, `cardBuildingText` and the other card fields for the text views; `cardNumberEdit` and `phoneEdit` for the edits; `keyId` and `index` for the plain values. With a clear name, the apologetic comment on `setKeyId` is no longer needed. I'll also update the `readCardId` doc to name `cardNumberEdit`.

I'm only changing names. Types, order and arity stay the same, so every caller and implementer still compiles and nothing changes at runtime. I'm deliberately not collapsing the long listener signature into a holder object. That would be a broader redesign, and the existing Javadoc already flags that cost. Before settling each name, I need to check the activity that calls `radioGroupListener` and confirm which view it actually passes in each position. One old name, `tip`, lands on a different position now, and a wrong label would be worse than a generic one. Implementing classes keep their own parameter names, so they probably need matching renames to avoid confusion, and that still needs a look. A full build is the main check. No behavioural test is required.